Recycler adapters currently throw the app's own UnknownViewTypeException when asked for an unrecognised view type. The project wants to stop relying on that custom error class. Adapters should fail in a single, standard way when they get an unexpected layout id.

FloorNameAdapter's createViewHolder returns a ProgressBarHolder for R.layout.pagination_loader and a matching holder for its item layout. Any other layout id ends in a throw of UnknownViewTypeException, imported from app.errors. That path should never run in practice. Many sibling adapters, in both Java and Kotlin, do the same thing. Since the goal is to drop that custom type across the project, I'll throw kotlin's NoWhenBranchMatchedException here instead. Kotlin already raises that exception itself when a `when` doesn't cover a case, so it needs no project-specific class.

In this file the work is swapping the app.errors import for kotlin.NoWhenBranchMatchedException and changing the throw. The Kotlin adapters can simply drop their app.errors import. FenteNiaAdapter imports the exception under an alias, which has to go too. Before deleting UnknownViewTypeException, I still need to check whether anything else references it or catches it by type. A test should pass an unknown layout id to createViewHolder and assert that NoWhenBranchMatchedException is thrown. It should also check that pagination_loader still yields a ProgressBarHolder.